The workspace layout metrics class still depends on the old dimension, compatibility and feature-switch helpers, and on application accessors that are being renamed. Those helpers are being folded into the shared screen, device and model-flag utilities, and the other workspace, dock and indicator classes are moving at the same time. This class must follow so the project builds against a single set of helpers. Grid counts, paddings, cell sizes, minimum rows and saved grid and icon-size preferences should come out the same on phones and tablets, with or without a navigation bar.

Today the layout metrics code gets its screen facts from DimenUtil. It uses dipToPx for the 10 dip vertical padding, isTabletLayout and useTabletDimens to choose pad resources and the alternate cell area, and hasNavigationBar and getNavigationBarHeight() to shift the bar's height between axes when building normalCellArea and alternateCellArea. It also calls CompatUtils.isTablet for minRows, FeatureSwitch.isHexagonLayout() to branch between the hexagon path and the layout-mode switch, and LauncherApplication.getInstance().getLauncher().getScreenOrientation() for screenMode in preview and in the "follow launcher" case. The helpers behind these calls are being consolidated, so each call has to point at its replacement.

The mapping is mostly mechanical. DimenUtil.dipToPx becomes ScreenUtil.dpToPx, and hasNavigationBar keeps its name on ScreenUtil. The navigation bar height becomes a plain field, navigationBarHeight, not a method call. CompatUtils.isTablet(context) becomes DeviceUtils.isTablet(context), with the same meaning. LauncherApplication.getLauncherHost() replaces getInstance().getLauncher(), and its orientation accessor is getOrientation(). The "- 1" that maps orientation onto screenMode stays as it is. getPrefManager() becomes getSettingsManager() when fetching the desktop EffectPrefs. I'm leaving the PrefManager.getInstance(context) lookup in loadSavedState alone, because it isn't part of the rename.

One merge needs real thought. DimenUtil had two flags, isTabletLayout and useTabletDimens, and both now read ScreenUtil.isLargeScreen. That is correct only if the two old flags always agreed. I expect they did, but I still need to look at how they were set before I depend on it. If they ever diverged, the pad icon dimensions and the alternate-area, preview and cell-position logic could now switch at a different point. The same caution applies to the hexagon checks. FeatureSwitch.isHexagonLayout() becomes ModelFlags.getModel(), and the indicator code maps isSceneMode() to that same call. The name getModel() says little, and it is unclear whether one boolean really covers both ideas. I'll check what it returns before I assume the hexagon branch is still taken only when it used to be.

The alternative would be to keep thin deprecated forwarding methods on the old classes. Other files are moving together with this one, though, and the old imports are being dropped across the workspace, dock and indicator code. Forwarding shims would just keep two names for the same fact alive. A direct switch keeps the surface small. The new imports are grouped oddly at the top of the file, but that has no effect on behaviour.

The edge cases come from the navigation bar and orientation paths. With screenMode 0 and a navigation bar, the normal area runs larger by smaller, and the alternate area gains navigationBarHeight on its width. With screenMode 1 the roles swap. A field that is read too early, before it is initialised, would silently give 0 where the method might have computed the value lazily, so I need to confirm when ScreenUtil fills navigationBarHeight. The verticalPadding constant is a static initialiser, so dpToPx must work at class-load time, as dipToPx did. When getLauncherHost() returns null, the null fallback to screenMode 0 still applies.

A test should pin the visible arithmetic on a phone, non-large-screen configuration. One case is the documented layoutItemAtCell example: padding 10, cellX 2, cellWidth 200 and iconTotalWidth 160 should give left 430. Others are the preview cellWidth of normalCellArea.width() / columns, minRows of 2 for a landscape phone, and columns and rows clamped to at least 2. A second run with the large-screen flag set should check that the pad dimensions and alternateCellArea are used. With a navigation bar present, the test should check that its height moves between the two cell areas.